Users can mute and unmute a conversation, but they cannot block one, so someone who wants to stop contact with the other members of a conversation has no way to do it. We need the signed-in customer to be able to block a conversation, on its own or as part of blocking or reporting a customer from that conversation.

Today ConversationServiceImpl follows the conversation API only for muting, unmuting and syncing the friendship summary. Each of these calls conversationAPIService and maps the response through successOrError() into a Completable. Nothing sends a block. I plan to add blockConversation to the ConversationService interface and implement it the same way. It calls conversationAPIService.updateConversation with a ConversationUpdateBody carrying the action "block", kept as a private companion constant. A general update endpoint that takes an action string probably leaves room for more actions later, so I would rather not add a separate block-only API method. The API interface and the body class still need checking.

Other parts depend on this. A BlockConversationUseCase and a view model use it for a confirm-then-block flow. BlockCustomerUseCase blocks the conversation first, but only when block is true and a conversationId is given. If the conversation block fails, the customer block never runs. Test fakes of ConversationService, such as the one in DeliveredStatusViewModelTest, need the new override. A test should check that blockConversation sends the block action for the given conversation id and completes or errors exactly as successOrError reports.